The vehicle picker used for fuel analysis needs its submitted time range pinned down. The begin and end times the user picks should reach the report as wall-clock times in the account's zone (Kuala Lumpur, +08:00), formatted as ISO-8601 with that offset, with the end minute running to its 59th second. Otherwise the report may cover the wrong window.

The test class already drives other report screens through Robolectric after a login, using a tick helper to select a vehicle by plate. The fuel analysis picker, Fuel_Analysis_Select_Vehicle_Activity, takes "yyyy/MM/dd HH:mm" strings from its begin_date_value_txt and end_date_value_txt views and, on submit_btn, starts the report activity with begin_time and end_time extras. Nothing yet checks what those extras contain. A conversion that uses the device zone or UTC instead of the account's zone would shift the window without anyone noticing. The production code may already be right; if the new check fails, the fix belongs in the picker, not in the test.

I want a test that sets the date text views directly, which is simpler than driving the date dialogs, and submits. It then reads the next started intent from shadowOf(picker). The expected strings are fixed literals, so the zone is part of what gets checked: "2026-12-17T08:00:00+08:00" for the start, and "2026-12-17T18:30:59+08:00" for the end, because the end is inclusive of its whole minute. The test relies on login() setting up a Kuala Lumpur account and a vehicle ABC-101, which I should confirm. The new activity import is the only other change the test file needs.